The enum that models the lifecycle of a cut clip (created, creating, failed, and the rest) carries a name that says nothing about what it represents. Its own KDoc calls it a "cut clip status", and the API it pairs with is CutClipsApi. Everywhere it appears, in mappers, Realm migrations, adapters and fragments, readers have to translate the name in their heads. I want the enum and its related identifiers to be named after cut clips, so the code reads consistently. Behaviour, including the stored string values, must stay unchanged.

Today the personal clip mapper assigns clip status from AlleTorStatus in four places. It sets CREATED for a freshly built local clip. It calls fromString on the shared-clip payload status, on the stored model status, and on the remote attributes status. The enum's KDoc already describes it as a cut clip status, and its companion logs under the tag "AlleTorStatus". The name is unclear and does not match the rest of the domain vocabulary, such as CutClipsApi. That mismatch is the whole problem. Nothing is functionally broken.

I'm doing a plain rename of the type to CutClipStatus and leaving every constant and its value string alone. Realm migration 28 writes CREATED.getValue() as the default into PersonalClipModel.status, and fromString matches incoming strings against those values ignoring case. Changing a value would corrupt persisted data and break server parsing. A typealias that keeps the old name alive is an option, but it would leave the confusing name in circulation, so I'd rather update every call site. That covers the import and four usages here, the Java migration, HighlightFragment's status filter, ClipsListFragment's statuses list, and the adapters' CREATING checks. The alleTor-prefixed names go too: alleTorService and alleTorPresenter become cutClipService and cutClipPresenter, and the AlleTorViewHolder classes and the bindAlleTor method get cut-clip names. The companion's TAG constant keeps its "AlleTorStatus" string for now. Changing it would only affect log filtering, and I'd like to look at that on its own.

The mapper's comments that name the enum get updated so they stay accurate. That includes the note contrasting the parsed status here with the raw string stored by toModel(ClipEntity). Other references probably exist in files I haven't opened yet, so a project-wide search for "AlleTor" is needed. A test should pin down that fromString still maps "Created" to CREATED regardless of case, and that each constant's value is unchanged.